The collect and download-history screens keep their state in fields whose names say nothing true about what they hold. The row id chosen from the list sits in `cachedName` on one activity and `cachedKey` on the other, and the tab selector that picks which kind of collect to list is called `startIndex`, though it is not an index and does not mark a start. Anyone reading the menu handlers has to trace back to learn what these mean. The fields should be named for what they hold, and behaviour should not change.

Today `CollectItemClickListener` stores the tapped row's id text in `cachedName`. `CollectItemMenuListener` then reads that field to set the "rid" extra, to delete one collect through `Integer.parseInt`, and to remove matching rows from `items`. `startIndex` is set to 0 or 1 by the two tab listeners. It is passed as the second argument to `listCollects`, and it decides whether the details branch adds the "move"/"ac"/"sub" extras. The download-history code does the same job with `cachedKey`. None of these names says "selected row id" or "collect type", and `startIndex` sits beside `pageIndex`, so it is easy to read it as a paging value.

I'll rename the id fields to `selectedId` and `startIndex` to `collectType`, and I'll use the same `selectedId` on both activities so the two parallel flows read alike. I'm keeping the fields as package-private members on the activity, not passing values into the listeners. That is a bigger restructuring than this task calls for. In `DownActivity`, `lastName` probably tracks a state, not a name, so I'll rename it to `lastState` as well. Every read of it still needs checking.

This is a pure rename. Every reference has to move together: the activities, both tab listeners, both item-click listeners, both menu listeners, and the comments that mention the old names, including the javadoc on the paging fields and the note that the id must parse as an integer. A test, or at least a manual pass, should confirm that choosing each tab loads the same rows as before. Details should open with the same "rid" extra and, for type 1, the same extras. Delete should still remove every matching row, and delete-all should still page through all of `listCollects`.